When a query contains an N-prefixed literal (N'...') anywhere after the start, every "N'" in the statement loses its N. That includes text inside other literals, so a value such as 'JOHN' becomes 'JOH'. Only the N prefix of national literals should be dropped, and literal contents should be kept exactly as written.

Right now, when dql.indexOf("N'") is greater than 0, the code runs a blanket replaceAll of "N'" with "'". That replacement does not know where literals begin or end. Any N that happens to sit just before a quote is removed. This covers the closing quote of a value ending in N, and a doubled quote inside a literal that follows an N. The query's data changes silently. The cause is that the match is purely textual. A smarter pattern for "N'" alone would still misfire inside literals.

So I'll match literals as whole units. One alternative is N followed by a complete literal, where doubled quotes count as part of the literal body. The other alternative is a plain literal. Both are replaced by the literal itself through $1$2. Because literals are consumed whole, an N inside one is never looked at. A negative lookbehind for a word character or a quote keeps an identifier ending in N from being treated as a prefix. The guard on index greater than 0 stays as it is, so a statement starting with N' is still left untouched. I suspect an unterminated quote falls back to character-by-character scanning, so an N' after it could still be stripped. Tests should pin down these cases: a value ending in N is preserved next to an N'...' literal that loses its prefix, doubled quotes inside literals survive, and an identifier ending in N just before a quote keeps its N.